The ad-removal dialog no longer compiles because its view lookups come back as nullable views, so the app and the test suite that relies on it cannot build. It should compile again without any change in behaviour: the unlock, watch-ad and close buttons still dismiss the dialog and do what they do today.

In its setup, RemoveAdDialog calls setOnClickListener directly on the results of findViewById for container_unlock, container_watch and close_btn. Those lookups are now typed as nullable, probably because of the SDK or nullability annotations the build uses, so Kotlin rejects calling a member on them. PayDialog has the same pattern with container_pay, iv_close, tv_price and subscribe_restore, and needs the same fix.

A safe call with ?. would compile, but if an id were ever missing from the layout, the button would quietly do nothing, which is worse than failing. These ids belong to the layout the dialog inflates itself, so asserting non-null with !! is correct. A missing id would then fail loudly as soon as the dialog is built. Switching to the fields of DialogAdRemoveBinding would be cleaner, but it is a larger change than this needs. A test should build the dialog and check that "RewardWindowShow" is logged. It should also check that tapping each view dismisses the dialog, that watch calls listenerWatchAd only when it is set, and that unlock passes source "s2".